The Settings view binding keeps a separate field for each clickable row: change pattern, privacy policy, tutorial and change PIN. Each field is named only by a long number, such as view2131296330. Anyone reading or changing the binding or unbind code has to trace each number back to its findRequiredView call to learn which row it holds. That makes mistakes easy when listeners are wired or cleared. The fields should have names that say which view they hold, matching how the showcase bindings are being tidied. Behaviour must stay exactly the same.

Today the Settings_ViewBinding constructor looks up four views by id: change_pattern, privacy_policy, tutorial and change_pin. It stores each one in a private View field and gives each a DebouncingOnClickListener that calls the matching method on the target. Later, unbind sets each stored view's listener to null and then sets the field to null. The fields exist only so unbind can reach those views again. Their names, view2131296330, view2131296530, view2131296618 and view2131296331, give no hint which row each one is. The pairing is only visible at the assignment right after each lookup.

I'm going to rename the four fields after the id each one holds: viewChangePattern, viewPrivacyPolicy, viewTutorial and viewChangePin. This follows the style of the viewConvert field already present in the showcase bindings. I could instead drop the fields and look the views up again in unbind. But unbind has no source view to search, and keeping a reference to each view is the point of the pattern. So renaming is the least intrusive fix. A comment above the first lookup already explains why each view gets its own field, and that stays accurate.

Each field appears in three places: the declaration, the assignment after its findRequiredView call, and the two lines in unbind. All of them must change together, or the class won't compile. A typo that swaps two names would still compile but would clear the wrong view, so I need to check each pairing against its id carefully. I'll make the same kind of change in ShowCase_ViewBinding and VideoShowCase_ViewBinding, where view2131296508 becomes viewNoPhotosFound. Two classes using the same name is fine, since the fields are private to each class.

Nothing at runtime should change. A test should bind Settings and tap each of the four rows, checking that the right target method runs. It should then call unbind and check that each of those views has no click listener left and that a second unbind call throws as before.